Every adapter and screen receives its view binding as an ordinary parameter. Each view access therefore repeats a `binding.` prefix, and bind and initialization code is noisy as a result. The goal is to have the binding be the receiver in these hooks, so views are reached directly. Rendering and click behaviour must stay exactly the same.

Today `WithdrawRecordsAdapter.onBindViewHolder` takes a `FinanceItemWithdrawRecordsBinding` as its first argument. It writes `binding.tvNumber`, `binding.tvType`, `binding.tvTime`, `binding.tvAmount` and `binding.root`. The base class it overrides now declares this hook with the binding as its receiver, so the current override no longer matches. I am changing the signature to `FinanceItemWithdrawRecordsBinding.onBindViewHolder(holder, position, element)`. I am also dropping the `binding.` prefixes. The state-to-string/colour mapping, the time format and the click listener all stay as they are. The listener is still set on every bind, so a recycled row reports the record it currently shows.

A receiver can shadow `this`. In this adapter nothing refers to the adapter as `this`, and `block` is a constructor property, so it still resolves, and `string`/`color` probably resolve as before. The dialog fragments need explicit `this@...` labels where they pass themselves along. Every other `CommonAdapter` subclass, activity and dialog has to change the same way, including `WithdrawProgressAdapter` and `PayDialogFragment`. A test should bind a record and check that each text field, the state colour and the click callback match the previous behaviour.